Opening the price history from the subscriptions screen and then having the app killed in the background crashes it on return. The system rebuilds the price history fragment without its data. What I want is for the app to come back without the price history and without crashing, with the sheet simply closed. Returning to the app after a kill must not bring it down.

PriceHistoryFragment keeps its PriceHistoryViewModel in a lateinit field that only create() assigns. Nothing writes it into the arguments. retainInstance = true carries the instance across configuration changes, but after a process kill the system recreates the fragment from saved state. The field is then never set, and reading it throws UninitializedPropertyAccessException. I could make the view model Parcelable and put it in the arguments. That is probably a bigger job, because it also carries the graph items, which are a PriceGraphItem interface. So for now, when the field is not initialized at creation, the fragment removes itself with commitAllowingStateLoss, since this happens during restore. I also rewrite the field's comment to say this.

The test opens the subscriptions deep link and shows the price history through TicketSubscriptionsRouter, then confirms vPriceGraph is displayed. It then restores the activity and checks that no PriceHistoryFragment is left in the fragment manager.